In the post detail activities, local variables in onCreate use the m prefix that this codebase reserves for member fields. Examples are the comment button and the post key. A reader can mistake them for fields. They should be named as plain locals, with no change in behavior.

In PostDetailActivityComplect's onCreate, the comment button and the post key from the intent are held in locals called mCommentButton and mPostKey. The m prefix marks fields here, such as mPostReference, mCommentsReference and mCommentsRecycler. So these two locals read as if they were fields and hide the fact that they only live for the length of setup. I rename them to commentButton and postKey. The IllegalArgumentException check on a null key stays. The posts-complect and post-comments paths stay too, both keyed by the same string. Nothing the activity does changes.

Turning them into real fields is an option, but nothing reads them after onCreate, so that would only add state. The sibling activities share the same pattern, so I rename in each of them as well: Os, the base PostDetailActivity, Soveti, Pc and Laptop. Soveti and Pc also keep a throwaway int i in onClick, which can be inlined to v.getId(). No test is needed beyond a successful compile, since behavior is unchanged.